The activity tests share one local stats server per test. Each launch on fresh preferences also sends an activation post in the background, and that post can arrive after the test has finished. When it does, it lands on the next test's server and pollutes that test's recorded posts, so tests become order-dependent and flaky. Each test's activation should be delivered to its own server before teardown.

Right now startStatsServer creates an HttpServer on a loopback ephemeral port, and every request body gets parsed with form() and pushed onto the posts queue. stopStatsServer stops the server straight away and clears the proxy system properties. The activation post (dkey "activition") is probably sent asynchronously when the activity launches on new prefs. So a test can finish before that post goes out. It then reaches whatever server is up when the request is made, most likely the next test's, since the proxy properties point there. A later test that drains posts and checks for a specific dkey can then see a stray activation.

I'll count activations in the handler using an AtomicInteger, because the handler runs on the server's threads. In teardown I'll poll that count, sleeping 100 ms per iteration for at most 100 iterations, until at least one activation has arrived, and only then stop the server. Waiting on a specific signal holds teardown only as long as needed. A fixed sleep would either be too short or waste time on every test. The bound keeps a test that never triggers an activation from hanging forever; it simply pays the maximum wait. The teardown method now has to declare InterruptedException. A check worth having is that a test asserting on an exact sequence of posts no longer sees an activation left over from an earlier test.